The request-layer test in HelpersTest is hard to read and maintain. It refers to the HTTP client, request manager, header, interceptor and request-body types by opaque short names like e_2, v_2, p_2 and o_2. The client even has to be aliased on import, and the registry is reached through a method called h(). A reader can't tell what the test builds or checks without digging through the sources. The test should use the meaningful names those types and members now carry in the request code. Its behaviour and assertions should stay exactly the same.

Today the test imports app.request.e_2 aliased as HttpClient, plus j3.e_2 and j3.v_2. It builds the manager as v_2() and registers the client through h().register. It makes the interceptor with j3.p_2, wraps headers in e_2("X-Token", "t1"), and passes the body as Mc.o_2("text/plain", ...). The calls themselves make sense: a manager with an HttpClient registered, one header, one interceptor that sets X-Intercepted, and a POST body. Only the names hide that. The request code now exposes these types as HttpClient, RequestManager, Header and Interceptor, the registry accessor as getRegistry(), and the body type as Mc.RequestBody. The test needs to follow those names.

I'll import app.request.HttpClient directly rather than keep an alias, since the real name no longer clashes with anything. The old clash came from j3.e_2 also being imported, and now that one is Header. I'll import j3.Header, j3.Interceptor and j3.RequestManager explicitly instead of qualifying the interceptor inline as j3.p_2. That way every request type is declared the same way at the top. The HttpClient.Response and HttpClient.HttpException references keep working through the new import, but I should check that those nested names still exist under the renamed class. I also need to check that Interceptor is still a functional interface so the lambda conversion holds.

Nothing about what the test pins down changes. The first request must still arrive as "POST /items t1 yes hello" and produce "success ok" then "complete". The createRequestWithDefaults call with mask 2 or 4 must still report the status code of the missing resource and then complete. Any other callers of the old names need the same update, and those files probably change alongside this one.